The landscape "more" toolbar behavior is out of step with the room view model and toolbar bubble manager APIs. The view model lookup, the bubble manager calls and the AutoDisposeHelper package have all moved, and the portrait counterpart already uses the new forms, so this class no longer builds against them. It needs to compile again and keep its current behavior. When its popup is dismissed, or when the apply popup is shown, it must still notify the bubble manager and clear the pending bubble, so toolbar bubbles don't stack or reappear in landscape.

Today LandscapeMoreBehavior imports AutoDisposeHelper from app.common.rx. In two places it gets the room view model through LiveRoomViewModel.RoomLinkViewModelFactory.getViewModel(dataCenter, 0L). The first is where it dismisses its popup. The second is where the apply popup is posted and "cmd_send_show_apply_popup_success" is put into the data center. In both places, if the view model is non-null, it calls getToolbarBubbleManager().runWith with a lambda. On dismiss the lambda calls onBubbleDismissed(LandscapeMoreBehavior.class). On show it calls onBubbleShown and then setPendingBubble(null). Each lambda still goes through PatchProxy first and returns Unit.INSTANCE.

The view model and the bubble manager have moved on. Other callers such as PortraitToolbarMoreBehavior, LinkLogger, LinkerMessage and LiveAdWidget now get the view model with LiveRoomViewModel.getOrCreate, and PortraitToolbarMoreBehavior reaches the manager with observe. AutoDisposeHelper now lives under app.common.util.rx, as the portrait class already imports it. I am following the same shape the portrait class uses and not adding a local shim around the old names. Keeping two access paths for one view model would only hide the migration. I keep the null check on the view model, because these call sites take a nullable result.

The callback names are the part I need to be most careful with. Dismiss maps to onResult, the same mapping the portrait dismiss path uses. On the show path the manager is called with onFailure and then cancel(null), which stands where setPendingBubble(null) stood. The comment above it says the pending bubble is cleared after showing so it is not shown again. I still need to read the manager's contract to confirm that onFailure and cancel(null) really express "this bubble was shown" and "clear the pending one". The portrait show path is the reference to compare against. The PatchProxy ids 46780 and 46773 stay as they are.

There is also a small inference problem in onFileReady. Single.create(emitter -> readConfigJson(path, emitter)) probably no longer infers its element type once the surrounding types change. Giving it the explicit JSONObject type keeps the subscribeOn(io)/observeOn(main) chain and the single kept loadDisposable as they are. A test should check three things. Dismissing a showing popup calls onResult with LandscapeMoreBehavior.class exactly once. Showing the apply popup calls onFailure and then cancel(null). When the view model lookup returns null, neither path touches the manager.